The scripted step 7 should go ahead once actor 6 is inside region 214. Today it waits on the wrong condition, actor 6's animation state equalling 214. The sequence can stall or fire at the wrong moment depending on what animation actor 6 happens to play.

Right now step 7 returns false whenever actors[6].animState is not 214. It returns before deactivating actor 0, calling setState(63), or touching dayCount. The number 214 is meant as a region, not an animation, so the check mixes up two unrelated id spaces. Actor 6 also probably moves under guard logic now, since the actor update routes slots 6 and 7 to updateGuard. Its animation state then reflects walking or patrolling rather than where it stands. I'll test position with actors[6].isInRegion(214) and fix the comment to match. I'm not forcing animState to 214 from somewhere else, because that would only hide the id mix-up.

The early return keeps its meaning. While actor 6 is outside the region, the step just reports false, and dayCount and actor 0 stay untouched, presumably so the step is retried later. A test should check both sides. With actor 6 outside region 214, step 7 returns false, dayCount is unchanged and actor 0 stays active. Once actor 6 is inside, actor 0 is deactivated and set to state 63.